When a user picks a birth date and time in the child info screen and the moment is not in the past, the app shows a warning. The typed value is still kept, though, and can be sent to the server later as the child's date of birth. A rejected date should leave the stored birth date and dob exactly as they were before.

In the picker's confirm handler, birthDate (day/month/year, for display) and dob (year-month-day, for the server) are assigned right after reading the time picker, before anything else happens. The dialog is then dismissed, the chosen moment is compared with now, and only when different > 0 is txtBirthDate updated. In the other case the warning appears, but both fields already hold the rejected value. So the screen still shows the old date while a later submit would send the invalid one.

The fix is to build both strings inside the different > 0 branch, next to the display update. That way a rejected pick changes nothing. The format stays unpadded with seconds fixed at 0. The dotted string used for the comparison is built from the same parts on its own, so it does not depend on these fields. The same pattern exists in ProfileEdit and AddBaby and gets the same move. A test should pick a future time and check that dob and birthDate are unchanged. It should also pick a past time and check both strings. A moment equal to now counts as rejected.